When an insurance document upload fails, the progress indicator disappears but the user gets no message, so the upload just silently stops. Uploaded files are also sent with a wrong or missing image type. Failed uploads should tell the user, and files should carry the right type.

Each image is compressed, and its extension comes from MimeTypeMap.getSingleton().getExtensionFromMimeType, given the file's absolute path. That method expects a MIME type, not a path, so it probably returns null. The part is then built as "image/" plus that value, so the media type is wrong. The fix is getFileExtensionFromUrl, which reads the extension from the path. Paths containing characters that method rejects could still give an empty extension, and that is worth checking. On a non-successful response the code hides progress and throws an IOException without closing the response, which leaks the connection. I close it before throwing.

The catch only hides progress and prints the stack trace, so the user sees nothing. I add Support.showToast with R.string.error inside the same runOnUiThread block. The same three problems exist in the e-way bill and invoice upload screens, and AddEditItems has the same extension bug, so all of them get the same fix. A test should cover an unsuccessful response: the toast appears, progress is hidden, and the part's media type matches the file's extension.